The player's shuffle and repeat toggles show confirmation toasts, but every Toast.makeText call passes a bare 0 as the duration. The code works, yet nothing states the intent, linters flag the literal, and anyone reading it has to remember what 0 means. The same thing happens in the favourites menu, where the empty-favourites toast is built the same way. I want these toasts to keep exactly today's short duration and today's text, but with the duration written by its framework name, so the intent is clear and consistent across the player controls and menus.

In PlayerControlListener's onClick, case 4 and the case just before it handle the repeat and shuffle buttons. They cycle repeatMode between "off", "repeat_one" and "repeat_random", swap the button images between ic_shuffle, ic_shuffle_2, ic_repeat and ic_repeat_one, and then show an Arabic toast describing the new mode. All six of those toasts call Toast.makeText(owner.context, text, 0). Behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability. Toast.makeText takes the duration as an int that should be one of the two framework constants, and a raw literal hides that. Lint reports it as a wrong-constant argument.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 is passed today. I am not switching to LENGTH_LONG. These messages only confirm a mode change that the button icon already shows, so the short duration fits, and keeping it means users see no difference. I also considered moving the six near-identical calls into one small helper, since the same two or three strings repeat. I decided against it for now. That would reshape the branching, while this task is purely about naming the argument. The strings, the order of setImageResource calls and the repeatMode assignments all stay as they are.

The same pattern exists outside this file. MenuClickListener shows R.string.NoFavText with a literal 0 when getFavorites() is empty, and that call gets the same treatment. Other listeners probably build toasts the same way, so I should search the project for makeText calls ending in a bare 0 and convert them together, so the codebase is consistent. I also need to confirm the change compiles cleanly. Toast is already imported in this file, since it uses Toast.makeText, so nothing else needs importing.

There are no real edge cases, because the constant and the literal are the same value. A test should therefore check that behaviour is unchanged, not that anything new happens. With repeatMode set to "off", pressing shuffle should set it to "repeat_random", show ic_shuffle_2, and post a toast whose duration equals Toast.LENGTH_SHORT. Pressing repeat from "repeat_random" should reset the shuffle icon and set "repeat_one". A Robolectric check on the latest toast's duration and text would capture this. Running lint afterwards should show that the wrong-constant warnings for these calls are gone.